Two tag tests build a Vision designer wired to a client's tag manager by repeating the same setup steps: starting the test client, creating the designer, and filling a context map with preferences and the tag manager. When that wiring changes, both copies have to change together. The setup should live in one shared place that both tests use.

Right now the designer() helper in ExampleGatewayTagsTest calls TestDesignerContext.startClient(), creates a VisionDesignerImpl, and builds a HashMap holding a fresh PersistentProperties under "getDesignerPrefs" and the client's tag manager under "getTagManager". It then passes that map through TestDesignerContext.create into setContext. ClientTagsTest repeats the same steps inline in its tag-binding test. The only thing that differs between the two is the tag manager, which is the one input that depends on the harness.

I'll add a static factory to TestDesignerContext that takes a ClientTagManager and does these steps in the same order, startClient included. I'm not adding a shared base class, because the two tests don't share anything else. Both callers collapse to a single call, which leaves the PersistentProperties import unused here, and in ClientTagsTest the PersistentProperties, HashMap and Map imports become unused too. Behaviour must stay identical, so the existing binding tests serve as the check and no new test is needed.